Several shared singletons and helpers carry duplicate entry points that only forward to the real ones. Examples are ShareImpl.getInstance() next to ShareImpl.instance, AppContext.instance next to AppContext.getInstance(), and ToastUtils.showResToast/showTextToast next to show. TimeUtils.formatTime forwards to getTime, and WhatsUpEntity.createText forwards to createTextOnly. Callers use a mix of these, so the same operation is spelled several ways across the codebase. We want one canonical way to reach each of these. The forwarding aliases should go, and every caller should use the real entry point, with no change in behaviour.

ShareUtils reaches several helpers through forwarding names. It calls ShareImpl.getInstance().share(...) and hands AppContext.instance to Glide.with. It builds text-only WhatsApp entities with WhatsUpEntity.createText(content = ...) and shows toasts through ToastUtils.showResToast and showTextToast. It stamps the mail body with TimeUtils.formatTime. Each of these simply delegates. createText calls createTextOnly, showResToast and showTextToast call show, formatTime calls getTime, and AppContext.instance returns getInstance(). ShareImpl.getInstance() returns the lazy instance. The behaviour is identical, but there are two names for everything, and the choice of which to use depends on who wrote the call.

I am collapsing each pair onto the underlying member, not onto the alias. The lazy `instance` property is what ShareImpl really holds. On AppContext, getInstance() is the real function, and its `instance` property needs an awkward @get:JvmName("instanceValue") to avoid clashing on the JVM. On ToastUtils and TimeUtils, show and getTime are the implementations, and the aliases are one-line wrappers. The property accessors `ToastUtils.instance` and `TimeUtils.instance` on those objects are redundant in Kotlin. Keeping the aliases and deleting the originals would mean moving logic around. Removing the wrappers only means renaming call sites.

A few details need care when I rename. showTextToast took a nullable CharSequence and passed `text ?: ""`. At the call sites in this file the arguments are string literals or templates, so they are never null, and calling show directly is equivalent. The named argument changes too: createText took `content`, while createTextOnly takes `text`, so the named calls in ShareUtils have to switch to `text = finalContent`. That applies both on the empty-image path and in onLoadFailed. showResToast maps to the show overload that takes a resource id. Its duration and offsets default the same way they did through the wrapper. The formatTime(Long) call becomes getTime(Long), and the mail's systemInfo text should come out the same as before.

Dropping the aliases breaks every other caller, so the whole project needs converting. In AccountOrderView, TimeUtils.instance.formatTime(..., SimpleDateFormat) becomes TimeUtils.getTime(..., SimpleDateFormat). AccountSdkInitializer, SplashDataHelper, HttpApplicationInitializer and SplashActivity each pass AppContext.instance, and those all become getInstance(). SplashActivity also has UrlHelper call sites that need a look, since they go through getInstance() and hostSuffix(). I will point them at UrlHelper.instance and getWwwHost() to match the same convention. That is probably part of a parallel cleanup on UrlHelper, and I still need to confirm it. Java callers are also worth a search, because @JvmStatic and @JvmName made some of these aliases visible from Java under particular names.

The compiler will catch anything I miss. What a test should pin down is that behaviour is unchanged. A WhatsApp share with an empty img should produce a text-only entity carrying the same finalContent as before. The Instagram path should still show the "not installed" resource toast before it checks the image. The "error: img is empty" toast should still appear when the app is installed but no image is set. The mail intent's body should still include a timestamp formatted by getTime.